The logistics screen still uses an older set of HTTP and view-injection helpers, while the rest of the app is moving to one shared networking and injection layer. Loading logistics should go through that same layer, with response caching turned off so tracking data is always fetched fresh. The screen should behave the same as before, while the duplicate helper stacks are retired.

Today LogisticsActivity injects its views with ViewUtils.inject and builds an HttpRequest from utils. It calls setTimeout(0L) on it and runs a GET through execute with HttpClient2.HttpMethod. The URL is built from the session id and the order id, and LogisticsCallback handles the response. Other activities such as SprainActivity, AddressListActivity and NewAddAddressActivity are being moved onto core.HttpRequest, core.ViewInjector and request.Request.HttpMethod, so this screen has to follow or it keeps a second stack alive. In the target API the zero setting is probably meant to be setCacheExpiry(0L). SprainActivity's comment says an expiry of 0 disables response caching. That fits logistics, which must never show stale tracking data. The call becomes send with Request.HttpMethod.GET, and the URL and callback stay the same.

I keep the injection call right after setContentView, because returnIcon is used on the very next line. The remaining risk is LogisticsCallback and LogisticsCloseListener. They probably still reference old callback or response types and need a look. A test should pin down that opening the screen issues a GET to the expected logistics URL with no cached response reused, and that the injected returnIcon is non-null and closes the activity.